The guide edit screen misbehaves when its detail request fails or returns no items. An empty response crashes the screen when it decides whether to show the media bar. A failed request leaves a blank form open with no message. The screen should hide the media bar when there are no items. On failure it should tell the user why and close, so nobody fills in or submits an empty form.

In GuideEdit's onSuccess, the media bar's visibility is decided by item_act.get(0).equals("1"). The comment already admits this needs at least one item. When the response has no items, get(0) throws on an empty list. I want an empty list treated like any value other than "1": shidao_mediaview goes GONE. Guarding with !item_act.isEmpty() ahead of the equals check does that. Padding the list or catching the exception would also work, but the guard states the rule directly. It matches what I'm doing in LectureEdit for tingke_mediaview.

onFailure is currently empty, so the user sits on an unfilled form with no explanation. I'll call showText(message) and then finish(), as LectureEdit and UncommitActivity do. A test should cover three cases. An empty item list hides the media bar without throwing. A first item of "1" shows it. A failure displays the message and closes the activity.